The presenter that saves video language reads as if it sets one video's language from a language id, name and video id. The request actually records the user's language choice with a device id and token. Its wording and parameter names should say so, to stop callers passing the wrong values.

Today `setVideoLanguage(language_id, language_name, video_id)` hands its three strings, in order, to `GetDataService.setVideoLanguage`, then appends the stored `USER_UNIQUE_ID`. The class comment speaks of "setting a video's language". The service call probably expects a language, a device id and a token, so these names describe the wrong request. Anyone calling it from the names alone would pass a video id where a token belongs. I am renaming the parameters to `lang`, `device_id` and `token` and rewording the class comment to "saving the user's choice". The argument order and the appended user id stay as they are, so the method comment about order still holds.

Renaming instead of reordering keeps behaviour unchanged, since the values are positional. I still need to check each caller of `setVideoLanguage`, and the service interface's parameter names, to confirm they already supply language, device id and token in that order. A test should check that the three arguments and the stored user id reach the service call unchanged and in order.